In the school picker, choosing a new province or city resets the visible city and area tabs to their first entries, but the stored selection indices keep their old values. Later picks and the school list can then follow a city or area that no longer matches what is shown. The stored selection should follow what the user sees.

In CityPickerClickListener, picking a province sets tabTexts[1] and tabTexts[2] to entry 0 of the new province's city and area lists, but it only updates provinceIndex. Picking a city sets both tabs from the new city and only updates cityIndex. So cityIndex and areaIndex still point at positions from the previous branch. A later area pick, or anything else that reads those indices, uses the wrong city. It may also go past the end of a shorter list.

The simplest fix is to reset the lower-level indices to 0 in the same places the tab texts are reset to entry 0. A province pick resets cityIndex and areaIndex, and a city pick resets areaIndex. This keeps the state in step with the labels.

A test should first pick an area at position 1, then switch province. It should check that the city tab and the school grid match the new province's first city and area, with no stale entry or crash.